The soulfire game tests cast the result of the helper's spawn call to the type being assigned, such as `(SoulfireDragonEntity)`, `(Mob)` or `(Husk)`, even though the call already returns that type. Some also widen the dragon's entity type to `EntityType<?>` first. These casts add clutter, hide which entity type each test really spawns, and are inconsistent with tests that already assign without a cast. All the spawn sites should read cleanly and keep their compile-time types. Test behaviour must not change.

Every helper in this cone test that spawns something calls `helper.m_177176_` and casts the result: `unitOnTheFloor`, `stranger`, the wall test, the side-offset test and the queen-in-the-air test. The casts do nothing useful. `SoulfireMultipartGameTest` already assigns `helper.m_177176_(HungryCraftEntities.SOULFIRE_DRAGON.get(), DRAGON_POS)` straight to a `SoulfireDragonEntity`, so the method is evidently generic over the entity type it is given. The stance test casts the same `EntityType.f_20458_` spawn to `Husk`, so that constant probably carries `Husk` as its type argument. That means `Mob` can be assigned directly, because a husk is a mob.

The fix is to drop the casts and let the generic return type flow through. I could add explicit type witnesses or keep the casts and suppress warnings, but that keeps the noise and still hides mistakes. With no cast, a test that assigns to the wrong entity type fails at compile time instead of at runtime inside a game test. The orb test is worse: it widens `HungryCraftEntities.SOULFIRE_DRAGON.get()` to `EntityType<?>` and then casts back down. The widening throws away the very type information that would make the downcast unnecessary. Both there and at the two `m_20615_(world)` create calls, the widening has to go along with the downcast. If only the outer cast goes, the code no longer compiles.

One thing I need to confirm is how `SOULFIRE_DRAGON` is declared. It has to be typed as `EntityType<SoulfireDragonEntity>` behind whatever registry holder it uses, not as a raw or wildcard type. If it is not, `get()` returns something too wide and the assignments fail. The multipart test already compiling this way suggests it is fine. The same applies to the free-attack, stance and multipart tests, so I will change them together. That way no file keeps the old style, and the companion dragon and victim spawns there match.

Runtime behaviour stays the same, because a checked cast that always succeeds is just removed. The real check is that the test sources compile. After that, the existing game tests should still pass unchanged. Those include the wall, side-offset, queen-in-the-air and orb-refusal tests and the rest. No new test is needed. The compiler becomes the guard that each spawn site's declared type matches the entity type it passes in.